Intel HEX round-tripping breaks as soon as data sits anywhere but at the start of memory. Saving a block at 0x100, or anything past 64 kB, writes record addresses that don't match where the bytes belong. Loading a file with an extended segment address record places data at the wrong place. A line shorter than its byte count claims crashes the loader instead of being rejected as "Hex line to short". A failed write also leaves the output stream open. I want files saved here to load back into exactly the same blocks, and bad input to fail cleanly.

In the writer, each data record's address is built from two pieces. The high byte comes from s, the running count of bytes written so far. The low byte comes from i, the offset within the current block. That only matches reality when blocks are written contiguously from address 0. A block at 0x100 written first gets high byte 0. I'll build both bytes from Block.Addr+i instead, so each record carries the low 16 bits of its true address. Bits above 64 kB have to come from an extended segment record; the test expects ":020000021000EC" for the block at 0x10000. I still need to confirm the writer emits that record when a block crosses into a new 64 kB region.

The reader mishandles type 0x02 records. It combines the data bytes without masking, so a byte of 0x80 or above sign-extends and corrupts base_address. It also treats the result as a byte address, when a segment counts 16-byte units. Data 10 00 has to mean 0x10000, not 0x1000. So I'll mask each byte with 0xFF and shift the combined value left by 4. In the data case, r.Address currently gets base_address added right before AddData. I'm dropping that addition there, which means I have to check where the parsed AAAA field picks up the base. The offset must be applied exactly once, or the data lands a second base_address past the intended address.

The short-line crash happens because HexToLong indexes the string directly. A line whose length field promises more bytes than it holds throws StringIndexOutOfBoundsException inside the data loop. Once the count n is read, I know exactly how long the line must be: 11 + n*2 characters. Rejecting shorter lines right there, with the existing "Hex line to short" message, is simpler than guarding every read in the loop. Both store methods return false from their IOException handler without closing os. I'll close it there too, catching and printing any second exception so it doesn't hide the first.

For tests, the error-case table should gain a line claiming four bytes but carrying three, and it should report "Hex line to short". The round-trip test should use an AVRFILE with 64-byte blocks and 0x20000 of space. It writes 40 bytes at 0x100 and 100 bytes at 0x10020, saves, and checks the file contains the segment record. Then it loads into a fresh instance and compares the block at 0x100, the tail of the block at 0x10000 from offset 0x20, and the whole block at 0x10040.